Logging out from the profile screen only works from MainActivityProfile, because the logout reply handler accepts nothing but that activity. ActivityProfile also needs a logout confirmation that clears the login flag and returns to the login screen. This callback should work for any activity.

LoginRedirectCallback takes a MainActivityProfile in its constructor and keeps it in the public final field profileActivity. On success it clears the login flag and restarts at LoginActivity. That flow probably needs only an ordinary Activity: a context for SessionPreferences and for starting the intent, plus whatever UI-thread and finish calls it makes, and those calls still need checking. The narrow type is the only thing that keeps ActivityProfile's logout dialog from reusing it. I widen the constructor parameter and the field to android.app.Activity and drop the MainActivityProfile import. I don't add a second callback class for ActivityProfile, because that would copy identical logic.

Other code also has to change. The dialog click classes now set apiClient.listener rather than responseListener. ActivityProfile gets its own logout and cancel click handlers that pass itself in. I still need to check that nothing reads profileActivity expecting fields that exist only on MainActivityProfile. A test should confirm that a successful logout started from either activity clears the login flag and starts LoginActivity.